When the command client reconnects, the connections list is cleared as a bare assignment on whichever thread delivers the callback, unlike the other event handling. It should run in the view model's own scope and still happen before the new connection's first events, so the detail screen never treats its live connection as closed.

Right now `onConnected` replaces `connections` with a fresh `Connections()` on whatever thread invokes the callback. That was done on purpose. A reset dispatched on `Dispatchers.Default` could land after the first events of the new connection, which are also launched there, and wipe them out. The detail screen would then treat its connection as closed. The cost is that this handler is the only state change that skips `viewModelScope`, so it isn't tied to the view model's lifecycle the way the coroutine-launched handlers probably are.

I want both properties: work inside `viewModelScope` on `Dispatchers.Default`, and the reset completing before anything the new connection launches. Starting the coroutine with `CoroutineStart.UNDISPATCHED` does that. The body is a single non-suspending assignment, so it runs to completion on the calling thread before `launch` returns, keeping the ordering of the direct assignment. A plain dispatched launch would bring back the race. I should still confirm how an undispatched start behaves once `viewModelScope` is already cancelled. A test should pin the ordering: an event arriving right after `onConnected` must survive the reset.